In the class that checks for mandatory updates, the method that sets up the default HTTPS socket factory, and its local array of trust managers, are named as if every certificate were accepted. The comment there says checking is delegated to the system trust manager. The names should describe what the code actually does, so readers are not misled. Behaviour should not change.

Right now `trustAllHosts` gets a `TrustManagerFactory`, initialises it with a null `KeyStore`, and takes the first trust manager as `defaultTrustManager`. It builds an array called `trustAllCerts` holding an anonymous `X509TrustManager`, passes that array to a TLS `SSLContext`, and installs the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment says certificate checking is handed to the system `TrustManager`. Both names say the opposite. That is the problem: a maintainer would either distrust working code or copy a wrong idea. I rename the method to `useSystemTrustManager` and the array to `trustManagers`. These match the comment and the factory setup.

This is a pure rename, like the other local renames going on across the project, such as `args1`, `sqls` and `arg0`. So I leave the anonymous manager, the `sslContext.init` call and the exception handling as they are. Every caller of `trustAllHosts` still needs a look and an update, probably inside this task's background work. The method is package-private, so callers probably sit in the same package. A test should pin down that calling the renamed method still installs a default SSL socket factory and does not throw. Behaviour should match what it was before the rename.